In SplashActivity, the variable holding the request that fetches existing tax rates is named createTaxRateValue. The request is a GET that reads tax rates and creates nothing, so the name misleads readers. It should be renamed to say what the request does, with no change in behaviour.

When an account_id is stored in prefs, SplashActivity builds an AuthorizedStripeRequest. It is a GET to the tax_rates endpoint, wired to TaxRatesResponseListener and TaxRatesErrorListener. The code sets a DefaultRetryPolicy with a timeout of 0 and -1 retries, then adds the request to the Volley queue. The local name createTaxRateValue suggests the request creates a tax rate, which it does not. That is confusing next to the listeners, which are named for reading tax rates. I rename the local to taxRatesRequest so it matches the listener names and the endpoint.

The variable is a local used only inside this if block: at construction, in setRetryPolicy and in queue.add. So I update only those three uses. The URL, the method, the listeners and the retry values stay exactly as they are. This is part of a wider cleanup of unclear local names in other classes, but each rename stands alone. No new test is needed. It is enough that the project compiles and that the splash still starts the same single tax-rates fetch when an account is stored.